If the install-waiting screen closes soon after it opens, work keeps running for an activity that no longer exists. The load is posted to run 2000 ms later through a Handler that nothing can reach afterwards, and the setup-view request that follows is never cancelled. Its callbacks can then show results or errors on a screen that is already gone. Leaving the screen should stop both the pending delayed load and any request still in flight.

Right now initData shows the loading dialog, creates a local Handler and posts a Runnable with a 2000 ms delay. That Runnable calls loadData, which calls Net.getApi(this).getSetupView, flatMaps the ApiResult and then subscribes. The subscription result is thrown away. Because the Handler is a local variable, no other code can cancel the pending post. So if the user backs out within those two seconds, loadData still fires later against a finished activity. If the user backs out after the request has gone out, its Action1 callbacks still run. Either way the activity stays referenced longer than it should, and the UI gets touched after it is gone.

I'll move the Handler into a field and keep the Subscription that loadData returns. onDestroy will call removeCallbacksAndMessages(null) and unsubscribe, then call super.onDestroy(). Both fields need null checks: the handler is only created in initData, and the subscription is only set once the delayed load has run. I'm doing the same kind of cleanup in ChangePwdActivity, AppStartActivity and PersonActivity, so the approach stays consistent.

A test should cover two cases. First, destroy the activity before the 2000 ms pass and check that getSetupView is never called. Second, destroy it while the request is in flight and check that neither callback runs. Whether the loading dialog also gets dismissed in that case depends on BaseActivity and still needs a look.